When a center reconnects while it still has a live connection, the server means to drop the old connection and keep the new one. Today the freshly accepted connection is the one that gets closed and the stale one lingers. The center can then never re-establish its link. The old connection should be closed and the new one kept.

In initChannel, once the center is identified by IP, I check whether center.getNetState().getChannel() is non-null. If it is, the code clears SIG_REGION_ATTRIBUTE_KEY and calls disconnect and close, but it does all of this on `channel`. That is the channel being initialised right now, not the one held in NetState. NetState.disConnect() nulls its channel reference, so the old socket is left open with no owner, and the new socket is closed. The fix is to read the existing channel out of NetState before calling disConnect(). Then I clear its attribute and disconnect and close that one. I can't ask NetState for it afterwards because disConnect sets the field to null.

It is probably worth checking that the old channel's inactive handler doesn't undo the new channel's registration when its close completes. A test should bind an EmbeddedChannel as the existing link, then run initChannel for a second channel from the same IP. It should assert that the first channel is closed with its attribute cleared, and that the second channel stays open.